Featured carousel cards show stale or wrong content as they scroll. A card whose badge or buttons were hidden for one item keeps them hidden when the view is reused for another item. Pressing play on a featured item also replaces the card's title with a genre name. And after Cancel closes the loading dialog, a late stream-links result still goes on to act as if nothing had been cancelled. Each card should show its own state, and Cancel should really cancel.

In the bind method of FeaturedAdapter, the type-specific branches hide views such as playButton, titleText, secondaryButton, infoButton and infoContainer. The badge branch likewise sets badgeText to GONE when the badge is null but never sets it back when a badge is present. Because RecyclerView recycles holders, a GONE set for one item carries over to the next. I reset those five views to VISIBLE at the top of the bind, before the type branches run, so each branch only hides what it needs. I also make the non-null badge path set VISIBLE explicitly. Doing this per bind, rather than in onViewRecycled, keeps the rule next to the code that hides things.

In ViewHolder.playMedia, the genre loop writes each genre name into binding.titleText, so the visible title gets overwritten with the last genre. The value is probably meant as data for later use, so I store it in the adapter's genreName field and leave the view alone. I should check that genreName exists and is read where the genre is needed. In onLinksLoaded, I return early when dialog.isShowing() is false, so a result that arrives after Cancel is dropped before the progress dialog or playback logic runs. Tests should cover the following: rebinding a recycled holder from a hidden-views item to a normal one, a badge present after a null badge, the title staying intact after play, and a links callback arriving after dismissal doing nothing.